The music view model doesn't build against the current request and logging APIs, and its state can't be reached from tests. Loading the music list should still send the category filter (none for the initial all-categories load) and a page size of 20. Tests need to be able to seed and inspect the UI state, player and preview URL directly.

Right now MusicViewModel logs each state with Timber.Forest.b, which is unclear and probably not a real Timber method; Timber.Forest.d is the plain debug call. It builds MusicListRequest with snake_case argument names, mcat_ids and page_size. The request type now probably uses camelCase names, categories and pageSize, matching the categories/pageSize style elsewhere. I still need to check that its serialized keys are unchanged, so a null categoryId still sends an empty list and the server returns all categories. I'll keep the existing logic: a null category gives an empty list, a non-null one gives a single-item list, and the page size stays 20.

For testability, I'm widening mutableUiState, player and previewUrl from private to internal rather than adding test-only setters. This matches what the other view models in the module do. A test should check the request's category list in both the null and non-null cases, check pageSize 20, and check that uiState reflects writes to mutableUiState.